The keyboard click listener checks the current language label through one helper class while checking button labels through another, so the same kind of question, whether a view's text equals a given string, is answered in two places. This shows up in the shift handling for the dotless "ı" key and in the language dialog, which focuses and highlights the current language. The language-label comparisons should go through the same shared view utility the listener already uses for button text. Lookups then stay consistent, and the separate matcher can be retired without any change in keyboard behaviour.

Today KeyboardClickListener2 asks two different helpers the same kind of question. It uses ViewUtils3.buttonTextEquals to decide whether owner.keyI shows "i" or "ı". It uses TextMatcher.textEquals to compare owner.languageText against "ENG", "DE", "TR", "NL" and "PT". That happens in two places. One is the uppercase branch, where a dotless "ı" becomes "I" only for those languages. The other is the block after owner.secondaryDialog.show(), which requests focus on the matching relative layout and gives its radio button the green drawable. Keeping two helpers for one concern is the problem. It also keeps TextMatcher alive only for this caller, as far as I can tell.

My plan is to send every languageText comparison through ViewUtils3, next to buttonTextEquals, with a text-equality method of the same shape: a view and a string in, a boolean out. I keep the call sites exactly as they are: the same strings, the same order, the same if/else-if chain. The only thing that changes is which class answers. The other option would be to route button-text checks through TextMatcher. I reject it because ViewUtils3 is already the view helper this listener leans on, and it is where the rest of the view-text logic probably lives.

What matters is that the new method behaves exactly like the old one. It must do an exact, case-sensitive match on the view's current text, and it must handle empty or null text the same way. If TextMatcher trimmed or ignored case and the new method does not, "ENG" detection or the "ı" promotion could quietly break. So I need to read the old implementation before moving it. ViewUtils3 has to gain, or already contain, that method. Other callers of TextMatcher.textEquals in the project still need a look. I should only remove TextMatcher once nothing references it. Until then it can stay.

A test should fix the behaviour, not the helper. For each of the five language labels, with the key showing "ı", the uppercase path should set owner.keyI to "I". For a label outside that set, the key should stay as it is. When the language dialog opens, the layout and radio button for the current label should be the one that gets focus and the green background. These checks should pass the same way before and after the switch.